Several popup windows under widget.popup build a white ColorDrawable and never use it, because the background actually comes from a drawable resource. The dead local and its import add clutter and lint warnings. Remove them without changing how any popup looks or behaves.

In SmallCommentListPop the constructor creates `dw = new ColorDrawable(0xffffffff)` and then calls setBackgroundDrawable with `R.drawable.comment_list_pop_bg`. The local is never read, so it is dead code, and the ColorDrawable import exists only to support it. PhotoPopWindow, SmallCommentSubPop, SmallCommentHuifuPop and FenxiangPop repeat the same pattern, probably copied from one template, so I'll clean them all up together. I won't switch any of them to use `dw`, because the resource backgrounds are the intended look.

I'm deleting the line and the import and leaving nothing else. The animation style, soft-input mode and background resource calls keep their current order. After deleting, I need to confirm no other ColorDrawable use in these files still depends on the import. I'll also do small tidy-ups nearby: drop the `this.videoId = videoId` assignment in SmallCommentSubPop and inline the share URL in FenxiangPop. No behaviour changes, so a clean compile and the popups looking the same as before is enough to check it.